The excluded-apps toggle is hard to read because it calls set and unit helpers with unclear names, such as a3.C_2.h0, a3.C_2.g0 and Z2.z_2.a. It should use the standard Kotlin library calls instead, so readers can see at a glance that a package is added to or removed from the set. Behaviour must stay the same.

Right now, when `exclude` is false, the toggle adds `packageName` to the set held in `settings.apps` using `a3.C_2.h0`. Otherwise it removes it using `a3.C_2.g0`. It then stores the result, cancels any running `syncJob`, starts a new one, and returns `Z2.z_2.a` as its unit value. I can't tell from the call sites what these helpers do, so anyone reading the method has to go and check them. I want to replace them with `SetsKt.plus` and `SetsKt.minus` and return `Unit.INSTANCE`, which matches the direction the other screens are taking with `SetsKt.setOf`, `StringsKt` and `Unit`.

`SetsKt.plus` and `SetsKt.minus` are declared to return `Set`, not `LinkedHashSet`, so the local variable has to widen to `Set`. I still need to check that nothing after that point depends on it being a `LinkedHashSet`. A test should toggle a package on and then off and confirm that membership flips correctly. It should also confirm that adding a package already in the set leaves it as it was, and that `invoke` still returns the Kotlin unit.